The text-selection code in GUIText and its subclasses, such as GUIBreak, uses unreadable field and method names like $Ms, $Ns, $Os and $Ps. This makes selection painting and hit-testing hard to follow and maintain. The names should say what they mean, with no change in behaviour.

GUIBreak.paint draws only the selected part of the break, and nothing when the selection is empty. It fills a highlight rectangle at one x offset with a given width and draws the substring from the selection start over its length. The fields that carry this are $Ms, $Ns, $Os and $Ps, and from how paint uses them they are the selection start index, selection length, selection x, and selection width. I'm renaming them to selStart, selLength, selX and selWidth in GUIText.

The same $Ms and $Ns tokens are also used as method names elsewhere. The no-argument $Ms call clears a selection and the no-argument $Ns call selects all. The two-argument $Ns on TextInfo locates a range. So these have to be sorted out call by call rather than replaced by text search. The old offsetX read in TextInfo.locate becomes selX, and text.locate becomes setSelection, which probably means a separate offset field goes away. I'll give the callers in the page code clearSelection, selectAll and locate names. Other unclear names like $At, $Bt, $ht and $vt get readable names in the same pass.

A test should show that selection highlighting and the drawn substring stay the same. That covers a partial selection, a whole selection, and an empty one, which must draw nothing.